Button-placement code is spread across several overlapping types (ButtonRole, ToolbarGroup, ButtonPlacement) for the same concept. The tool button panel should use the single shared confirmation-kind vocabulary like the other dialogs, so roles stay consistent and no longer drift between names.

Today createButtons in ToolButton builds three buttons from ButtonRole constants. The label button gets DEFAULT and is returned. The tooltip button gets PRIMARY when primary is set and DEFAULT otherwise. The command button gets CANCEL with a null binding, so it does not commit bound values. The other dialogs are moving to ConfirmationKind, which now carries DEFAULT, PRIMARY and CANCEL under those names. So the least disruptive route is a straight rename here, not a new mapping layer, and the ordering, the gap values 8, 4 and 1, and the null binding on cancel all stay as they are. The createButton helper in AlertPanel probably needs its parameter type changed to match; that still needs a look.

One thing worries me. ConfirmationKind.DEFAULT and PRIMARY both resolve to AFFIRM, so the primary flag may no longer change anything. A test should pin down whether the tooltip button's placement differs when primary is true versus false.